The country code dialog stops building now that the database helper and the data fetcher have been reworked. It still needs to show the cached country codes when they exist, and otherwise fetch them and then show them.

Today getCountryCodes in CountryCodeDialog reads DBFunction.countryCodes and, when that is null, runs dataFeacher.countryCodes on a DataFeacher built for "db_countries_code". Both use Kotlin property syntax, which only resolves against getter-style accessors. DBFunction and DataFeacher now probably declare getCountryCodes as ordinary functions, so that syntax no longer resolves. I could add properties to those classes so the call sites stay as they are. I don't want that, because the fetcher call starts a network request. As a property, a bare dataFeacher.countryCodes statement looks like a read that does nothing.

So I call getCountryCodes() explicitly in both places and leave the null check and the re-entry flow alone. The callback in this dialog probably also has to match the new non-generic Result(obj: Any?, …) signature, so I still need to check it. A test should cover three cases. With a cached list, the dialog calls selectCountry and initAdapter straight away. With no cache, the fetch starts and a successful result re-reads the cache. With a failed fetch, the list stays empty.